On the arena result screen, picking "share to timeline" from the share dialog that opens from the record-select control should close that dialog. Today there is no test pinning this behaviour down, so a regression could leave the dialog stuck open after the user has already shared.

The existing share test in ArenaTest already checks that an ACTION_SEND intent goes out with text containing "数学擂台,获得成绩 90 分". It does not check the second sharing path. That path starts when the user taps R.id.recordSelect, which brings up a dialog with an about_share_timeline option. Nothing asserts what happens to that dialog once the option is tapped. I'm not changing activity code here, only extending the test. Whether the click handler really dismisses the dialog still needs a look.

I'll add this to the same test method, after the send intent is verified, so the activity already holds the 90-point result. The steps are: click recordSelect, fetch the dialog with ShadowDialog.getLatestDialog(), click about_share_timeline on it, then assertFalse that the latest dialog is still showing. One risk is that tapping the timeline option opens a different dialog. In that case getLatestDialog would return the new one and the assertion would read a different dialog. That is probably acceptable, because the user-facing requirement is simply that no dialog stays up after sharing. Using this needs the assertFalse import.